Undoing a redeal and then redoing it leaves the stock in a different order from the one the redeal produced. The redeal count comes back right, but the cards do not. Redo should restore exactly the stock that existed before the undo, so replays stay faithful.

When an undo item is recorded while an undo or redo is being replayed, the code appends it to the last recorded unit in the opposite list. It does this by inserting it at index 0 of that unit's items. If several such items arrive during one replay, like the card moves of a redeal, each insert at the front reverses their relative order. The unit ends up holding them backwards, so the other direction replays them in the wrong sequence and the stock is scrambled.

I still want these items placed ahead of what the unit already holds. But they have to keep the order in which they were made. So I will append the item and have the unit treat it as a separate move at its front, through moveToFront(1) on MyUndoUnit, instead of inserting raw at position 0. The check that clears redoList when recording onto undoList without justUndone stays as it is.

The test should snapshot the stock right after the redeal, undo, then redo. It should assert the stock equals that snapshot, as well as checking the redeal count.